The project no longer builds around the workspace storage class. The home, settings, splash and download screens, the package dialog's hidden switch and the previewer ask it questions under names it does not answer to. The document utilities it relies on have also changed their method names, and one call no longer throws the exception it catches. The class should compile again and answer each of those callers with the behaviour the app already has: workspace access, legacy folder and migration, tree-only mode, child uris and folder membership. Without that, the app cannot be built or shipped.

Today the class talks to the document helpers in the old way. It builds a non-recursive directory scan with DocumentScanner.from(...).setProjection(...).setRecursive(false), resolves document uris with DocumentFileUtils.resolveDocumentUri, and builds child uris with DocumentFileUtils.getChildUri. Those helpers have been renamed. The scanner is now started with builder(context), its columns are set with setColumns, and the non-descending scan is expressed as setFlattenTrees(false). The uri helpers are now getDocumentUri and buildChildUri. In one place the code catches FileNotFoundException around a call that probably no longer declares it. Java rejects a catch of a checked exception that nothing in the try can throw, so I replace it with RuntimeException and keep the printStackTrace fallback. I still need to check that setFlattenTrees(false) really means "direct children only". The comment next to the scan relies on that when it says only direct children ending in ".qcm" yield an entry.

The bigger gap is on the caller side. Many screens, the package dialog and the previewer call this class by names it lacks, for example isLegacyMode, isSafEnabled, getMainDir, getDirs, isDual, findAlternatives, and getUri on UriAlternatives. I could rename every caller to the existing methods. But there are many of them spread over several screens, and some names describe the same check from a different angle. So I add thin methods here that forward to the existing implementation: hasWorkspaceAccess, getWorkspaceUri, updateWorkspace, setSafOnlyEnforced, resolveUriAlternatives, getBestUri and so on. That keeps one source of truth per behaviour, and a later cleanup can merge the names.

A few entries carry real logic. isDocumentTreeOnly reads the "saf_only_enforced" preference with a default of false. isSafEnabled, isSafSet, setEnabled and setSafEnabled route through it or through setSafOnlyEnforced. hasLegacyStorage checks for a "QcmMaker" folder at the root of external storage. needsStorageMigration is true only when that folder exists and isScopedStorage holds. usesExternalStorage compares the workspace file's path with the external storage root. getFolder creates a missing child folder with mkdirs. isMainWorkingDirectory resolves the uri to a file through DocumentUriUtils and compares its parent with the workspace folder.

isInsideWorkingDirectory needs care. I test against the workspace path plus File.separator, so the workspace itself and a sibling such as "workspace2" do not count as inside. When the uri cannot be mapped to a file, or there is no workspace file, I fall back to the tree-based isInsideWorkspace rather than returning false, so content uris still get a real answer. contains is that check with a null guard. findLocalUri returns a file uri only for content-scheme input that maps to a readable file, and null otherwise. reload records the grant time and re-applies the current workspace uri. getDirs casts getAuthorizedUris to List<Uri> with the warning suppressed; I should confirm that method really yields uris.

Other things still need a look. QcmMaker has to provide isDualWorkspace and isWorkspaceModeSupported and expose WorkspaceMode for isDual and supportsWorkspaceMode. Its enum exists, but I should confirm the static methods. The existing uses of the old scanner and uri-helper names elsewhere in the project will also need the same renames.

Tests should pin down several cases. isInsideWorkingDirectory must be true for a nested file, false for the workspace folder itself, and false for a prefix-sharing sibling. isMainWorkingDirectory must be true only for direct children. findLocalUri must return null for file-scheme and null input. isDocumentTreeOnly must be false on a fresh install, and the setSafEnabled/isSafSet pair must round-trip. UriAlternatives.getUri must equal getBestUri. The directory scan must still list only direct ".qcm" children.